The RxJava subscriptions in the media scanner wrap their success and error lambdas in explicit casts to Consumer<List<Song>> and Consumer<Throwable>. The casts add noise and force an extra import. We want these subscribe calls written as plain lambdas, the same cleanup going on across the actions code, with identical behaviour: the same toast and the same empty-list fallback on error.

In MediaScanner, two subscribe calls pass lambdas cast to io.reactivex.functions.Consumer. The first delivers the combined scan result to onScanFinished. The second starts a new scan when the cached list is empty and otherwise finishes with it. Both error handlers show e.getMessage() as a toast and then call onScanFinished with an empty ArrayList, so the scanning flag still resets. The casts do nothing the compiler can't infer. The Observable is typed on List<Song>, so subscribe(Consumer, Consumer) resolves and the lambda parameter types follow. Once the casts are gone, the Consumer import is unused and should go too.

I am removing the casts rather than turning the lambdas into method references, to keep the diff small and the bodies untouched. There should be no overload ambiguity between the one-argument and two-argument subscribe forms, but a compile check is the real proof. LibraryActionHandler and the findViewById casts in MediaPopup get the same treatment. There is no behaviour to test beyond the build passing. If anything, a test could pin down that an error still produces an empty-list onScanFinished call.